When getSmallBitmap crops a face from a frame rotated 90 degrees either way, the bottom edge is clamped to the frame's unrotated height, not its rotated height. Tall crops in portrait frames get cut short. The vertical limit should follow the rotation, just as the horizontal one already does.

Right now getSmallBitmap works out realWidth, which is the frame's height when direction is CV_ROTATE_90_CLOCKWISE or CV_ROTATE_90_COUNTERCLOCKWISE and its width otherwise. The horizontal clamp uses that value. The clamp on curBottomY still compares against the raw height parameter, though. In a 640x480 frame turned 90 degrees, the image is 480 wide and 640 high, yet the bottom gets capped at 479. That clips the crop. The bug is just the missing counterpart: width and height swap together, so the vertical bound has to swap too.

I'll add a realHeight beside realWidth, using the same rotation condition, and clamp curBottomY to realHeight - 1. That keeps it symmetric with the existing code and needs no new abstraction. For 0 and 180 degrees, realHeight equals height, so nothing changes there. The existing test case for 90 degrees used a 640x300 frame with a face bitmap that doesn't match the rotated size, so I'll replace it. The new case should use a 640x480 frame, a 480x640 bitmap, and a box whose expanded bottom would go past 479. It should check that the height comes out as 620, which the old code couldn't produce because it capped the bottom at 479.